The avatar share card and several other composable layout functions no longer line up with the current Compose runtime. They read the composer's compound key straight from an implementation field and apply measure policies, modifiers and composite key hashes through layout helper methods that have moved to a different node-update helper. The wanted outcome is that these call sites build against the runtime as it is now, read the key hash through its supported accessor, and behave exactly as before: same layout tree, same hashes, same node-update order.

Right now `AvatarShareCard` builds an outer column, an image box, a footer and a nested text row. For the outer column it computes `hash` by passing `composerImpl.compoundKey` to `LayoutHelpers.hashOf`. It then creates the shared setters: `LayoutHelper.setMeasurePolicy` for the column policy, `LayoutHelper.setLocals` for the locals and hash, and `LayoutHelper.setModifier` for the composed modifier. Each nested node (box, footer, text row) reuses those setters through `LayoutHelper.set`, and applies its own key hash with `LayoutHelper.applyHash`.

The cause is that the runtime no longer supports this shape. Reading the compound key from a raw field on the composer implementation ties the code to an internal layout that has changed. The supported way in is the `getCompositeKeyHashCode()` accessor. The policy, modifier and hash helpers are now reached through `NodeUpdater` as `applyPolicy`, `applyModifier` and `setHash`. The other composables changing alongside this one, such as `PdpLocationSection`, `PdpReviewsSection`, `ExpandableHeader` and `FileViewer`, show the same migration. In the Pdp sections and `FileViewer` the raw key field is replaced by the accessor, and in every one of them the helpers move over.

I could wrap the old field behind a local shim, but the remaining code would still depend on runtime internals. Switching the call sites directly keeps things uniform with the rest of the project. I keep the argument order and the variables exactly as they are, so the meaning of each call does not change. That means the hash still goes into `hashSetter`, and `measurePolicySetter` and `modifierSetter` still carry the same values into the nested `LayoutHelper.set` calls, which stay as they are.

There is one point I need to check. In this file, and in `ExpandableHeader`, the locals setter still comes from `LayoutHelper.setLocals`. In the two Pdp sections it becomes `NodeUpdater.applyLocals`. I need to confirm that `LayoutHelper.setLocals` still exists and returns a `NodeSetter` compatible with what `NodeUpdater.setHash` expects as `hashSetter`. If it does not, the file will not compile. Beyond that, the ordering matters: policy, then locals, then hash, then modifier, for each of the box, footer and text nodes. The hash must be applied before the modifier is set, as it is today. The data-change flags and the `0x30` static marker for the avatar renderer are left alone.

For tests, I would pin down that the composite key hash read through the accessor produces the same value `hashOf` used to get from the field, so saved state and reuse keyed on it do not shift. A composition test for the share card should check that the tree still has the column, the 220-high clipped image box, the footer and the row holding the subtitle and caption. It should also check that the subtitle text comes from `data.subtitle`. I would run the equivalent rendering checks for the other migrated composables too.